The create-card screen has fallen out of step with the card data model and the spinner value type it relies on. Those were reworked elsewhere so that their field names and the required-fields check match what the backend expects. This screen still uses the old argument names and the old way of calling the required-fields check, so it no longer compiles. The screen needs to build its card requests and spinners against the current shapes again, with no change in behaviour. Each form field should still land in the same request value, and the validation gate should still block the same cases.

Today the fragment builds three spinners (gender, family status, occupation) by passing a list of `SpinnerOption`s to `SpinnerValue` under the `options` argument. It builds a card object in two places: once around the preview/check path and once when sending with the masked date of birth. It fills named arguments `familyNumberMember`, `email`, `notificationMethodId` and `notificationLanguageId`. The submit handler gates the OTP request on `isRequiredEmpty()` being false, the mobile phone being exactly 12 characters and the date of birth being exactly 10. If any of those fails, it shows the "fields marked required" info.

The problem is that `SpinnerValue` now takes its list as `items`. The card model now names the same data `numberMember`, `emailAddress`, `notifyMethodId` and `notifylang`, probably so it serializes straight to the request keys. `isRequiredEmpty` has become a property rather than a function. The lowercase `notifylang` looks unusual, but that is how the model declares it, and I match it exactly rather than guess at a different spelling. The fragment has to follow all of these renames or the module doesn't build.

I could keep the old names alive with a secondary constructor or deprecated aliases on the model. That would give two names for every field and hide which one reaches the wire. The rename is mechanical and local, so I update the call sites instead. Every value expression stays as it is. `et_family_number_member` still feeds the member count and `et_email_address` still feeds the email. The notify method still falls back to an empty string, and the language still falls back to `Pref.language`. Only the parameter names change. The comment about keeping occupation codes paired with their labels still applies, and I keep the option order intact.

Both card constructions have to change in the same way. If only one is updated, the other path fails to compile, whether or not a default exists on the model. For the gate, dropping the parentheses keeps the same boolean meaning. I should still check that the property evaluates freshly each time it is read rather than being cached at construction. The field errors set earlier stay visible either way. Other users of `SpinnerValue` and of the card model across the project probably need the same treatment, and I should search for the old names.

A test should pin down the outcome. A card built from filled-in fields should carry the member count, email, notify method and language in the renamed properties, with the empty-string and `Pref.language` fallbacks when nothing is selected. Gender, family status and occupation spinners should expose their options with codes still paired to the right labels. The submit gate should still refuse when required fields are empty, when the mobile length isn't 12, or when the date length isn't 10, and proceed otherwise.